When a seller reopens the seller registration form, the saved state is sometimes replaced by whatever the state dropdown selects first. Saving the form without touching that field then stores the wrong state. The form should show the seller's saved state and keep it unless the seller changes it.

The view model collects the seller's stored details, copies them into `_data`, and hands them to the `data` LiveData with `postValue`. It also marks `sellerCityLoaded` in `_stateLoading` and publishes that with `postValue`. `postValue` does not deliver straight away. It queues the update to the main thread, so the fragment's preselect reads `data` after a delay. In that gap the state spinner makes its first selection, which can overwrite the saved state before the fragment ever preselects it. The collector already runs on the main dispatcher, so I can assign `data.value` and `stateLoading.value` directly and they land at once. I will leave a comment explaining why, so nobody switches it back to `postValue`.

I still want to confirm that nothing else calls this path from a background thread, because assigning `value` off the main thread throws. The test should open the form for a seller whose state is Maharashtra and wait until the spinner actually shows Maharashtra. It should then submit the form without touching the state and read the stored seller record back, checking that the state is still Maharashtra.